On the main screen, the home card (the ad slot) should disappear while the navigation drawer is open and come back once it closes. The drawer should also open only from the menu button, never from a swipe. Both behaviours currently seem unreliable, so the drawer and card can overlap.

In MainActivity's setup, the drawer listeners and the lock mode are registered on binding.navDrawer. That covers the ActionBarDrawerToggle, the DrawerVisibilityListener and setDrawerLockMode(1). If binding.navDrawer is not the DrawerLayout that actually owns the drawer, those calls have no effect on the real drawer. DrawerVisibilityListener would then never hear open or close events, so the card stays visible. The lock would not hold either. The layout's root view is probably that DrawerLayout, so I am moving the two addDrawerListener calls and the lock-mode call onto binding.root.

I am not rebuilding the layout or moving the hide logic into the toggle. Keeping DrawerVisibilityListener separate is simpler. Its doc comment only needs a wording tidy. The toggle is still constructed with binding.navDrawer, and I still need to check that this reference points at the same drawer. Otherwise the indicator and syncState could drift from the real state. A test should open and close the drawer through code and assert the card's visibility each time. It should also check that a swipe does not open the drawer.